The recovery-mode screen's setup code explicitly casts every `findViewById` result (the back button, the done button and both question fields) even though the casts are redundant. This adds noise and lint warnings. The lookups should read cleanly with the same behaviour.

In `onCreate`, `RecoveryMode` assigns `backBtn`, `btnDone`, `qtn1` and `qtn2` by casting `findViewById` results to `Button` and `EditText`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. They clutter the code and the IDE flags them as redundant. The fix is to drop the casts and let the declared field types drive the inference. Changing the fields to plain `View` or adding a helper wrapper would be more churn than the problem deserves.

This only works if the project compiles against an SDK where `findViewById` is generic, so I still need to check that in the build setup. Runtime behaviour stays the same. A wrong view type in `fm_set_recovery_mode` would still fail with a `ClassCastException`, since the implicit cast remains at the assignment. A simple check is that the screen inflates and that the back button and done button still respond.